Setting the number of measurements to average to 0 and pressing "take measurement" leaves the quick-measurement tools stuck. The busy state stays on: the button stays disabled, or the status and logo never clear. The next measurement cannot run. A zero count should do nothing and leave everything ready for another try.

When nb_means is below 1, each measurement worker returns early. The callers have already marked the tool busy before the worker starts. In Quick_Measurement that means measuring is probably left true, the status text is not reset to ".", and the main frame's logo keeps running. In MeasurementQuickResults and Quick_Measurement_Cold, t_takemeas stays disabled and t_info is not set back. The normal end of the loop does that cleanup, and the early return skips it. So in each early-return branch I restore what the normal end restores: status "." and measuring false with logo_stop in Quick_Measurement, and t_info "." with the button re-enabled in the two panels. I could reject 0 at the input instead, but the workers already treat a count below 1 as "take nothing". Keeping that rule and making it leave a clean state is the smaller change.

The tests should pin that a run with 0 means measures nothing and lets the next run with 1 mean go through normally. In Quick_MeasurementTest I set t_nb_means to "0", click t_takemeas and join task, then set "1" and take a real measurement. In Quick_Measurement_ColdTest and OldFramesTest the first click uses 0. The test waits for the button to become enabled again, then clicks with 1. The existing checks on mes[1] and the info label still have to pass.